Test code has two separate copies of the helper that finds the visible TextView showing a given text, one in the tab helpers and one in the Me fragment tests. They differ slightly in behaviour. I want one shared helper in the common test host so all tests match text the same way.

There are two copies today. `Tabs` has a private `find` that checks visibility only on the candidate view itself and still descends into every ViewGroup. `MeFragmentTest` has a public static `find` that stops at any non-visible root and compares with `equals` on `getText().toString()`. The edit-profile test reaches the second one through a static import from `MeFragmentTest`. This split means a fix to one copy never reaches the other, and other tests have to import a test class just to get a view helper.

I'll put one public static `find` in `AppHost`, next to `describe`. It uses the `Tabs` semantics and `contentEquals` against the CharSequence. `Tabs.withText` keeps its idle-then-search behaviour and delegates to the new helper. `MeFragmentTest` drops its copy and its `ViewGroup` import, as does `Tabs`. The static import in the edit-profile test moves over to `AppHost`. One caveat is that the Me tests now also search inside invisible parents, so a visible child of a hidden group can match. The `assertNull` for "Queer Friendly" and the bottom-sheet lookups need checking under that rule. The existing Me and tab tests should still pass and pin down the shared behaviour.